The share/export flow still works on its own copy of a saved work, separate from the one the works database, editor, player and export screens now pass around. A work loaded from the database or taken from an Intent cannot go straight into sharing, and the share code's description field is named differently from the rest of the app's. Sharing should accept the same work object everything else uses, send the same title, description, media and duration to the cloud upload, and show the same non-cancelable waiting dialog while uploading. This keeps one model of a work across the app.

ShareManager takes the old ExportRecord in showExportDialog, uploadRecord and export. uploadRecord opens a waiting dialog through DialogUtils.createProgressDialog, sets up a Handler bound to the calling thread's Looper, and passes record.shareUrl, title, mediaType, coverPath, description, extra, localPath and duration to UploadClient.upload. ExportProgressManager now reads TTSData rows into ExportItem and returns ExportItem from queryAll. So a work from the database has a different type from the one sharing expects, and ShareManager has to move to ExportItem.

I could keep ExportRecord and convert at the boundary, but that leaves two models to keep in step. ExportItem already carries the sharing fields: shareUrl, mediaType, coverPath, extra, localPath, shareLink, title and duration. Switching the parameter types is the smaller and cleaner move. The one field that differs is the description. ExportItem calls it desc, so the upload call reads record.desc, in the same argument position. The duration is still a double and is still cast to int for the upload.

For the waiting dialog I use ProgressDialogUtils.show(Context, String). It builds an AlertDialog with the message, makes it non-cancelable, shows it and returns it. I need to check that nothing further down uploadRecord calls show() again on the returned dialog, or assumes the old helper returned it unshown. The success and failure paths must still dismiss it. FileUtils now comes from common.permission, so I should confirm the methods ShareManager calls exist there with the same behaviour. ExportDialog.setRecord has to accept ExportItem as well, and every caller of export and uploadRecord must now pass ExportItem. Those callers need a look across the project.

A test should run export with an ExportItem built as queryAll builds it. It should check that UploadClient.upload gets desc as its description argument and the truncated duration. It should check that the waiting dialog is shown once and dismissed on both success and failure, and that the returned link is saved to shareLink so a later export of the same work finds it. It should also check that cancelled is reset at the start of each export.